The use cases all take the same GoldApi, yet each names that dependency differently: niceApi in the order list use case, and msgApi and passportApi elsewhere. The names suggest separate APIs that do not exist, which confuses readers. Name the dependency consistently after GoldApi throughout, with no change in behaviour.

OrderListUseCase receives a GoldApi through its injected constructor and keeps it in a field named niceApi. buildUseCaseObservable calls niceApi.getOrderList(type, page, 20) and unwraps the result with RepositoryUtils.extractData. The login and Umeng use cases inject the same GoldApi type under passportApi and msgApi. Each factory names its provider after that parameter, so the drift shows up there too. I am renaming the field and the constructor parameter to goldApi, which matches the type and the field UmengUseCase already uses. Nothing else in the class changes. The fixed page size of 20 and the setParams behaviour stay as they are.

The factories build the use case positionally, so only their provider names need to follow, to niceApiProvider becoming goldApiProvider, for example. I will do that in each factory and drop the LoginUseCase comments that explain the old passportApi name. Other code that refers to these provider names by name probably needs a look. No test is needed beyond a compile check, because behaviour does not change.